A user who signs on through the logon form, and who is checked by the servlet container's own user realm, should come out with a usable session. For example, Tomcat user "tom" with the role "OAuth2 Client Developer" should then be able to call oauth2/exchange and get a bearer token. Sign-on should keep the user's name and roles in the session in a form the rest of the runtime understands.

When the result status is VALID, LogonHandler passes the AuthenticationResult straight to CompoundPrincipal.compound. The session then holds whatever Principal objects the authenticator produced. For a container-backed authenticator these are probably the container's own principal types. The role checks behind oauth2/exchange, or the session itself, probably don't handle those types, so the user appears signed on but cannot get a token. Adjusting the role checks to know each container's principal classes would tie the runtime to Tomcat. I'd rather normalise at the single point where a session is created. I'll walk the result, take the first principal's name as the user and the remaining names as roles, and build fresh principals through Principals.principals(user, roles). That relies on every authenticator listing the user first, which I still need to confirm across the authenticators. An empty result would leave the user null, and I need to check how Principals.principals deals with that.

The test should use a Tomcat context with a UserDatabaseRealm holding tom/cat in the role "OAuth2 Client Developer", plus a NonLoginAuthenticator valve. It should fetch a CSRF token, sign on, and expect a 302. Because the container assigns a new session id on login, the test must take the new cookie from the sign-on response. With that cookie, oauth2/exchange should return a body containing "bearer_token".